In the "like" single-item adapter's getView, the local that holds the current TaobaobeiInfo is named taoneiInfo. That name does not match its type or the list it comes from, so the code is harder to read. It should get a name that matches, with no change in behaviour.

In LikeDanpinAdapter.getView, the item fetched from taobaobeiInfos at the given position is stored in a local called taoneiInfo. Its PicUrl goes to imageLoader.displayImage, and its Price, Like and Title fill the three text views. The name is unclear and matches neither the type nor the list. The sibling LikeDapeiAdapter uses the same odd name for a TaodapeiInfo, so it was probably copied between the two. I'll rename it to taobaobeiInfo here and to taodapeiInfo in the dapei adapter, so each local echoes its own list.

This is a pure local rename. The variable is used only within getView, so nothing outside the method is affected. The existing comment says no null check is needed because a null list gives a count of 0, and that still holds. Behaviour stays identical, so beyond confirming that it compiles and the list still renders image, price, like count and title, there is nothing new to test.